The segment index still reads and writes its on-disk footer (magic check, URL string) through the older string codec, while the byte-string helpers are being consolidated into one place. The index should rely only on the shared helpers, so the old codec can eventually go away. Separately, the two methods that flag a segment as taken or given back have misleading names. The name for giving a segment back does not say that. The one named markIdle probably does the opposite of idling. Callers should be able to tell from the name what each call does.

Today SegmentIndex imports StringCodec from the old codec package for three jobs. It compares the end magic against MAGIC at offset 8 of the trailing buffer, reads the URL out of the index footer, and writes the URL back when saving. ByteCodec in the file already comes from codec2, and ByteStrings there offers readString, writeString and a region-equality check. I am moving those three call sites to ByteStrings.regionEquals, readString and writeString instead of keeping a second helper alive. The one thing I must confirm is byte compatibility. ByteStrings' default overloads now encode with Encodings.UTF_8, and that has to match whatever StringCodec used, or existing index files stop parsing. regionEquals must also take its arguments in the same order and with the same meaning as regionMatches. The URL check that expects http or file, and the zero-length write failure, stay as they are.

The second part is naming. nextSegment hands out a segment and marks it claimed, and its comment tells callers to give it back with release. From the rename I am making, the current markIdle probably marks a segment as in use, and release returns it. I am renaming markIdle to markActive and release to markIdle, and pointing the nextSegment comment at markIdle. The risky edge is that the name markIdle is reused with the opposite meaning. Any caller I miss will still compile and quietly invert the state. So every caller of both methods elsewhere in the package needs a look and an update in the same change.

Tests should pin down three things. A URL written and then read back through the index footer comes back unchanged, including non-ASCII text. A wrong end magic still raises ConfigException. A segment claimed by nextSegment is not handed out again until markIdle returns it.